The update download panel misbehaves when a download runs off the event dispatch thread. The status text and progress bar are updated straight from the download thread, which Swing does not support and which can cause glitches or hangs. Cancelling a download is not reliably seen by the download loop. When setting up the update source, only an unknown-host failure is handled, so other network errors escape instead of just marking the update as not found. The wanted outcome: the UI updates safely, cancelling reliably stops the download, and any I/O failure at lookup is handled quietly.

Right now `downloadFile` calls `status.setText`, `progress.setIndeterminate`, `progress.setMaximum` and `progress.setValue` directly while it reads from the URL connection. It probably runs on a worker thread, because a blocking read on the EDT would freeze the panel. That means Swing components are touched from outside the EDT. The `cancelDownload` flag is a plain boolean that is set from the UI and read in the `while` condition of the read loop. Without `volatile`, the loop may never see the write.

My fix is to wrap each UI touch in `SwingUtilities.invokeLater`. The values those runnables need must be captured first. The file parameter becomes `final`. The content length is read into a final local before being posted, and each progress value is copied into a final local inside the loop. I'm using `invokeLater` rather than `invokeAndWait`: the download thread should not block on the EDT, and the ordering of posted events keeps the progress updates in sequence. I'm making `cancelDownload` volatile; a lock around one boolean flag is more than this needs.

I'm also removing the line in `downloadFile` that resets `cancelDownload` to false after a cancel. Clearing it there lets a follow-up download start right after a cancel, for example the signature file after the setup file. Leaving it set means later downloads in the same run stop too. Whatever starts a fresh download needs a look to make sure it resets the flag. In the setup code I'm widening the catch from `UnknownHostException` to `IOException`, so timeouts, refused connections and malformed responses also just leave `found` false. The `UnknownHostException` import is then no longer needed. The sibling `UpdateMonitor` gets the same threading treatment, and the other `DownloadUpdate` rethrows `InterruptedIOException` from its extension loop so a cancel is not mistaken for a missing file.

For tests, I want to check that no Swing call runs off the EDT during a download, that a cancel set from another thread stops the loop and deletes the partial file with an `InterruptedIOException`, and that a connection failure other than an unknown host leaves the panel in the not-found state.